The sticker setup method looks up the sticker container view a second time under a throwaway local name, right after storing it in a field. It is redundant clutter. The sizing should use the existing field so the code reads clearly and behaves exactly as before.

In this setup method I already assign stickerContainer from findViewById(R.id.sticker_view_container). Then I look up the same id again into a local RelativeLayout called rl. I use rl only to fetch its layout params, set width and height to imageSize, and write them back. Both references point at the same view, so the second lookup and cast add nothing. The sizing itself stays as it is: the container is forced to the image's square so a capture of it matches the image size.

I'll read and write the layout params through stickerContainer and drop rl. I'm not restructuring anything else here. This sits with a wider cleanup of redundant casts and temporaries in other classes, all meant to be behaviour-neutral. A test, if I add one, should check that after setup the container's width and height both equal imageSize.